On the recording screen several things go wrong or are missing. During face recognition the agent cannot see how many faces each video frame detects. While the other parties have not yet joined the call, their video areas are blank with no sign of waiting. The signature-result action does not fetch the real signing outcome. The local signature page stays open after signing. A repeated sign-in response can try to start recording a second time. The screen should show face counts and a waiting state per party, fetch real signature results, close the signing page properly, and start recording only once.

Today the activity starts face recognition by passing the three graphic overlays (local, remote, insured) to `mediaManager.startFaceRecognize`, but nothing reads the detection results. The agent gets no count per frame, and the view model never hears about it. I want each overlay's `faceSizeListener` to push its count in two places: into the container view through `updateLocalFaceSize`, `updateRemoteFaceSize` and `updateInsuredFaceSize`, and into `recordViewModel.updateFaceRecognizeResult`. The flag is true only for the local frame, so the remote and insured overlays both report as non-local. When recognition starts, I show the matching face-size views from the frame type. `LOCAL_FRAME` or `ALL_FRAME` shows the local view. `REMOTE_FRAME_1` or `ALL_FRAME` shows the remote view. `REMOTE_FRAME_2` shows the insured view. This keeps the view choice in step with the overlays that `startFaceRecognize` is asked to drive.

Signature handling is the larger fix. The record action `SIGNATURE_RESULT` only calls `updateDialogState`. The dialog action of the same name calls `updateLocalSignatureInfo` with `signObjectId` or, if that is empty, `copyObjectId`, which mixes a QR-signing query with local-signing ids. The QR code page is built from a random uuid inside `obtainQRCode`, so I keep that id on the view model as `qrCodeObjectId`. Both result actions then call the suspend extension `obtainSignatureResult` with it, inside `lifecycleScope`. The local-signing path gets its own route. When the dialog closes with a non-empty `signObjectId`, I call `updateLocalSignatureInfo` with that id. A plain close with no id leaves the state alone.

For `PDFSignatureEvent`, the current code stores `pdfWrapModel` on the view model and, for anything other than `OPEN`, calls `pdfView?.updateState`. It never dismisses the `LocalSignatureView` it opened, because it keeps no reference to it. I hold the view in `pdfSignatureView`. On `UPDATE` I hide it, clear it, and query the result with the model's `signObjectId` and its `tipWrapModel`. Any other action just hides it. I drop the `pdfWrapModel` assignment and the `pdfView?.updateState` call. I still need to check whether anything else reads `recordViewModel.pdfWrapModel` or relies on that update.

For the waiting state, once `startRecordOnStart` has entered the TRTC room I show a loading view on the remote area. In tripartite mode I also show one on the insured area, and the remote view is labelled with the policyholder role name. A new `onMediaEvent` subscriber hides the loading view on `ENTER_ROOM_REMOTE1`/`ENTER_ROOM_REMOTE2` and shows it again on the matching exit event, so a party dropping out is visible too. The `remoteLoading`/`insuredLoading` flags make repeated events a no-op instead of stacking show and hide calls. It is probably fine that the activity is already registered on the event bus, since it has other subscribers. Whether the media layer actually posts `MediaEvent` for room enter and exit still needs a look.

The `TRTCSignModel` branch launches `startRecordOnStart` every time a sign model arrives. If the signature is delivered again, recording would start twice. Guarding it with `isStartRecord` is the smallest fix. A flag inside the view model would not work, because the view model does not know the activity's recording state.

Tests should pin down several things. A second `TRTCSignModel` does nothing once recording has started. A `PDFSignatureEvent` with `UPDATE` removes the dialog it opened. Enter and exit media events toggle the loading views, with no duplicate calls when the same event repeats. A dialog close that carries a `signObjectId` updates the local signature info, and one without an id does not.